Saving the self-info profile misbehaves. If the update request fails, the screen still treats it as saved, and the user gets no error. When the user confirms saving before changing their phone number, they should land on the phone edit screen afterwards, but the view model only ever reports a plain "profile saved" result. The view model also no longer lines up with the use cases, support interactor, validation rule and input-error type it calls, which now return results and use renamed parameters. Saving should report failures, open the phone screen when asked, and build cleanly again.

Today `SelfInfoViewModel` collects `observeProfileUseCase` and assigns each emission straight to `_profileDataLiveData`. In `onSaveProfileClick` it collects `updateProfileUseCase`, and every emission calls `sendDataToIntercom()` and posts `SelfInfoAction.ProfileSaved(forEditPhone)`. The doc comment says `forEditPhone` is just passed back inside that event. Both use cases now emit a `Result` rather than a bare value. So the current collectors would put a wrapper into the live data, and they would report a save even when the request failed. The fragment's `onConfirmSave` says the phone screen opens only when a `LaunchPhoneEdit` action reaches `handleAction`, yet nothing here ever posts that action.

For the profile stream, I unwrap with `onSuccess` and only then set `_profileDataLiveData`. I still switch `_contentState` to CONTENT for every emission, so a failed load does not leave the spinner stuck. The live data just keeps its previous value in that case. For saving, I branch on the result. On success I call `sendDataToIntercom()` and post either `LaunchPhoneEdit` or `ProfileSaved`, depending on `forEditPhone`. On failure I post `SelfInfoAction.Error` carrying the throwable, so the fragment can show it. I could keep `ProfileSaved(forEditPhone)` and let the fragment decide the route, but the fragment already expects a distinct `LaunchPhoneEdit` action. Deciding here keeps that routing in one place that tests can check. I update the doc comment to match.

A few edge cases. `onCompletion` still resets the content state whether the flow finishes normally or throws, so loading ends on both paths. The intercom sync stays off the failure path, so support data is never pushed for a profile that was not stored. It keeps running in its own coroutine and still reads `profileDataLiveData.value`. That value is now the unwrapped profile, which is what `supportInteractor` expects.

The rest is renaming to match the new signatures. The update data takes `patronymicName`. `supportInteractor.updateProfile` and `updateUser` take `phone`, and `updateUser` takes `items` instead of `data`. `ValidationRule.ContainsExtraSymbols` takes `value` and `symbols`. `InputFieldError` takes `fieldType` and `messageRes` at all three call sites: email, the generic field check and city. The fragment changes alongside this. `onConfirmSave` currently passes `openChangePhoneScreen`, which does not match the `forEditPhone` parameter, so I probably need to fix that call. The fragment also needs to handle the new error action. `ProfileSaved` no longer carries an argument, so every `when` over `SelfInfoAction` still needs a look.

Tests should drive the view model with fake use cases. With a success result and `forEditPhone` false, it should post `ProfileSaved`. With `forEditPhone` true, it should post `LaunchPhoneEdit`. Both cases should trigger the support interactor calls. A failure result should post `Error` with the same throwable and make no support calls. In every case the content state should end at CONTENT. A failed profile load should leave the live data unset while still reaching CONTENT.